The upload-parts DAO implementation calls the type converter's parse method under a name the converter no longer exposes, so it no longer matches the converter. Reading an UploadPartsInfo row's parts column should go through the converter's JSON-to-upload-part-list method, keeping stored upload progress readable.

Right now UploadPartsInfoDao_Impl reads the parts column as a string, or null when the column is null, and hands it to converter.parseUploadParts to rebuild the parts list. On write it calls converter.serializeUploadParts and binds NULL at index 4 when that returns null. The converter's read-side method is now json2ListUploadPart, so the parseUploadParts call no longer lines up with it. I'm renaming the call site to json2ListUploadPart rather than adding a parseUploadParts alias on the converter. An alias would leave two names for one conversion and let them drift apart.

The comment above the insert binding says a NULL parts column goes straight back into the parser on read, so it has to name json2ListUploadPart too. That null-in path matters: json2ListUploadPart probably has to accept null without throwing, and I still need to check that. The write side keeps serializeUploadParts. A test should insert one row with parts and one with null parts, then read both back and check they come out intact.